The user info dialog does not build against the libraries the app actually uses. Image loading, the local user lookup and the chat navigation all go through short, unclear names (for example `e.d.a.b`, `f_2`, `m.a.a.l.f_2`, `e.a.a.a.d.a.b()`). The presenter, view and util classes are imported from packages that don't match the current modules. The dialog should compile and behave as it does now:

- It shows the rounded profile photo.
- It caches the user once before opening the video call.
- It opens the `/chat/chat` route with the target's id, nick and imId.

The neighbouring chat and video screens need to work with it.

The dialog has three jobs. It loads `user.getFace()` into `photo` with a `VC_RoundIMGTool` transformation at radius 10. For type 1, it checks the `VC_User` table for the userId, inserts a row only when none exists, and then opens the video screen. When `getUserSuccess` arrives, it routes to `/chat/chat` with `toUserId`, `toUserName` and `toUserImId`. All three paths reach their libraries through unclear short names such as `e.d.a.b.d(BaseApplication.d())`, `f_2.b(...)`, `m.a.a.l.f_2<VC_User>` with `.a(...)` and `.d()`, and `e.a.a.a.d.a.b().a(...)`. Its MVP and util imports point at `com.module.user.detail.mvp` and `com.common.app.util`. None of these line up with what the rest of the app is moving to, so the dialog is the odd one out.

From the shapes of the calls, the intent is clear, and I'll express each one with the named public API:
- The image chain is Glide: `with`, `load`, `apply` with `RequestOptions.bitmapTransform`, then `into`.
- The query is greenDAO: a `QueryBuilder<VC_User>`, `where` on `VC_UserDao.Properties.UserId.eq(...)`, and `list()`.
- The routing is ARouter: `getInstance()` and `build("/chat/chat")`.

The video activity is getting the same treatment, with `QueryBuilder`, `WhereCondition` and `Glide.with(this)`, so this keeps the screens consistent. I won't wrap these in a helper. The behaviour is simple, and a wrapper would only add a new layer to keep in step with the other screens.

For the presenter and view, I'll switch the dialog to `UserPresenter` and `UserView` from `com.social.user.mvp.info`, and take `AppSession` and `ToastUtil` from `com.common.base.util`. The chat activity is also switching to import `AppSession` from that package. Some things still need a look:
- `UserView` should declare `getUserSuccess(UserDetailResponse)` with the same signature, or the override breaks.
- `UserPresenter` should accept the view in its constructor.
- `BaseApplication.getContext()` probably exists as the named form of the old `d()` accessor; I'll confirm it.
- The rest of the file still needs checking for any remaining short-named calls.

The insert-if-absent check must keep its exact meaning. I insert only when `builder.list().size() == 0`, so repeated taps never duplicate the userId. `where` is varargs, so the single-argument form is fine. The nick/age text still joins with a full-width comma. Because age is an int, an unset age shows as 0, and that stays as is. The video screen's `get(0)` assumes this row exists, which is another reason the insert path has to behave identically.

A test should cover three things:
- Tapping the type-1 action twice for the same user leaves exactly one `VC_User` row with that userId.
- After that, the video screen finds the user.
- `getUserSuccess` produces a `/chat/chat` navigation carrying the response's userId as a long, plus the nick and imId as strings.

A quick visual check that the photo still renders with rounded corners covers the Glide change.